The lambda that hands out activity-scoped view-model pieces for HostFragment is written against short, opaque names: it extends S5.j_2, implements R5.a_2, overrides a(), and calls owner.X0().U(), H() and G(). A reader cannot tell that it returns the activity's view model store, creation extras and default factory. Sibling suppliers in app.ui2 are getting the same treatment, so this one should read in plain Kotlin and AndroidX terms too, with the same behaviour for every id.

Right now ActivityViewModelLambda picks a value by id on each call. Ids 0 and 3 return owner.X0().U(), held in an h0_2. Ids 1 and 4 return X0().H(). Id 2 and any other id return X0().G(), held in an f0_2. The sibling classes keep string labels such as "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so X0 is probably requireActivity, U the ViewModelStore, H the default creation extras and G the default ViewModelProvider.Factory. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and spell out each call and local type. The old base types are unclear, so rewriting them to match their apparent meaning is easier to read than wrapping them with comments.

The id mapping has to stay exactly as it is, including the duplicate cases 3 and 4 and the default branch that returns the factory. Unlike most of the app.ui2 siblings, this file never had null-check calls, so I won't add Intrinsics. Anything that builds this class or calls a() on it needs a look, because callers must now go through invoke(). Those are probably viewModels-style delegates in HostFragment. A test should construct the class with ids 0 through 5 plus one out-of-range id against a fragment attached to an activity. It should check that each call returns that activity's store, its extras or its factory according to the mapping above.